The scene search screen still runs on the old loader package: suggestions come from the old suggestion loader and its category listener, the nearby scene is looked up by a background task of its own, and locating uses the location service's old listener call. The rest of the app is moving to the shared data layer and the location service's callback API, and the near page now keeps its own locate helpers in the same UI package. Search should load suggestions and the nearby scene through the same data layer and location API, without clashing with the near page.

Today SceneSearchActivity holds a SuggestionLoader. It sets the keyword with setKeyword and fires load(), and hears back through a CategoryListener, which SuggestListener implements. The list is drawn by SuggestAdapter. For locating, it starts LocationService and hands setListener a LocateCallback. If a fix is already cached, it runs NearbySceneTask with execute(new Void[0]). It also posts a LocateTimeoutTask for 30 seconds. onDestroy unregisters the suggestion listener, clears the location listener and stops the service. The item clicks and the clear-history button use HistoryItemClickListener and ClearHistoryClickListener.

Two things push on this. First, the data layer offers SuggestionListData and NearGetSceneData, driven by requestData and answered through LvyouData.DataChangedListener.DataStatusChanged. LocationService now takes a LocationCallback via setLocationCallback, so search has to follow. Second, the near page keeps its own LocateCallback and LocateTimeoutTask in com.baidu.travel.ui, built around NearActivity, so the search page's helpers of those names would collide. I rename the search ones to SearchLocateCallback, SearchLocateTimeoutTask, SceneHistoryClickListener and SceneClearHistoryListener, rather than folding the two pages into one generic class. Their behaviour differs: the near page shows a toast on timeout and reloads its model, while search only stops locating when no currentScene is set.

I could keep search on the old loader and wrap it the way LoadModel adapts a request for older screens. That keeps the CategoryListener indirection for no gain here, so I use SuggestionListData directly. The field keeps the name suggestionLoader to keep the edit small. The calls become setKeyWord plus requestData, and registration goes through registerDataChangedListener and unregisterDataChangedListener. The adapter becomes SearchSuggestionListAdapter over the same suggestScenes list. SuggestListener becomes a DataChangedListener. When status is 0 and the loader is present, it reads getSugResponse and calls showSuggestions. Otherwise it falls back to setHistoryVisible(true), and it does nothing once the activity is finishing. NearbySceneTask stops being an execute-style task and gets a start() method. It sets latitude and longitude on NearGetSceneData, registers itself, requests, and unregisters on the first reply. It fills currentScene and locationText only when the status is 0 and the scene id is non-empty.

Since these helpers live in their own package-level classes, showSuggestions, loadSuggestions and setHistoryVisible lose their private modifier. SceneHistoryClickListener calls loadSuggestions(item, true). The helpers also read searchField, suggestScenes, historyStore, latitude, longitude, currentScene and locationText, and those should probably be checked for package access too.

Edge cases matter around the activity's lifetime. The location callback clears itself and stops the service before it checks isFinishing, so a late fix doesn't keep the GPS running. onDestroy switches to setLocationCallback(null) before stop(). The timeout task returns early once currentScene is known, so it doesn't cut off a lookup that has already succeeded. The history click goes through parent.getItemAtPosition, because the raw position counts the location header. Other callers of the old loader classes and setListener elsewhere probably need the same move, and whether the old loader package can be dropped still needs a look.

A test should pin down the following. A typed keyword with a status-0 reply fills the suggestion list and hides history, and a non-zero status shows history again. After onDestroy, neither the suggestion listener nor the location callback is still registered. A cached location leads straight to a NearbySceneTask that sets the location text. When no scene arrives within 30 seconds, locating stops, and the timeout task does nothing when a scene is found in time.